The song model class has an unclear name, SongNontity, that reads like a typo beside GenreEntity, PlaylistEntity, VideoEntity and IdNameEntity. It shows up in stream resolution, the database services, the cache downloader and the playlist dialogs, which makes the code harder to read and search. It should carry a name that follows the same Entity pattern. Behaviour must not change.

The model sits in the classr.entry package. Every sibling there ends in Entity, but the song class is called SongNontity. In this utility class it appears in the import and in the signatures of resolveStreams, resolveStreamsOnError, fillStreams and getPlayableUrl. Those methods resolve stream URLs through YouTubeHelper, store the High one in thumbnail and the Medium (else Low) one in lyrics, and pick thumbnail over lyrics when caching. None of that logic needs to change. I am renaming the type to SongEntity, not adding an alias or subclass. An alias would leave two names for one thing, and the point is to have one clear name.

The rename has to land everywhere at once or the build breaks. That means the class file itself and every user: FavoriteVideoServices, SongRepository, VideoCacheDownloader, PlaylistDialogs, and probably the DAOs, adapters and activities too. In VideoCacheDownloader I am also renaming the startCaching parameter from songNontity to song. A search for "Nontity" should come back empty afterwards. Anything that refers to the class by name through reflection or serialized data still needs a look. No test needs new assertions. The project compiling, and the existing behaviour of stream filling and bookmark handling staying the same, is what matters.